The library's shared list composables have names that no longer fit how they are used. The cover-and-title tile is called BookCoverItem, and the plain titled row is called BookListItem, yet both appear in contexts that have nothing to do with covers or book lists. I want clearer, consistent names, BookTile and Tile, used at every call site so the UI code reads honestly.

In this lambda, each of the three item branches builds or reuses a remembered onClick and then calls LibraryUi.BookCoverItem with a title, a subtitle, the book, this.viewModel, the click action, the composer and 0. Nothing here goes wrong at runtime. The issue is naming: the same composable is also used for a "Standalone books" entry and by the resume button content. Its plain sibling BookListItem now serves things like "Stream on watch" and "Remove download", which are not book list items. So I'm renaming them to BookTile and Tile instead of adding wrapper aliases, which would leave two names for one thing.

Here I only swap the callee name. The arguments, the V/p group pairing and the Q skip path stay exactly as they are, so composition and the restart flags are unchanged. The rename has to reach every caller at once: BookListItem, BookListItemLambda, ResumeButtonContent and LibraryUi itself. A build still needs a look for any leftover old names. A test should confirm that the library list still renders each tile with the same title and subtitle and still fires the same click.